The debugger's command lookup hard-codes 20 as the ID returned for "?", and the command-line debugger compares against a bare 30 for the program-info request. These magic numbers can silently drift from the command classes' real IDs. Each check should tie directly to its command so the mapping stays correct and readable.

Right now getCommand in DebugTM returns -1 for a null token, and for "?" it returns a literal 20 without looking at the commands table. Every other token is matched against each entry's getStringId. The 20 is only correct as long as the help command's numeric ID happens to be 20, and the comment repeats the literal. If that ID is ever renumbered, "?" would dispatch to the wrong command or to none, and nothing would flag it. The command-line debugger has the same problem with its bare 30 for the info request.

I'll reference HelpCommand.ID in the "?" shortcut and in the comment, and GetInfoCommand.ID in the dispatch loop. That keeps the fast path that skips the table scan. I could instead add "?" as an alias in the table, but that would change how matching and ambiguity work, which is more than this change needs. The -1 and -2 sentinels are not commands, so I'm leaving them alone. A test should check that getCommand("?") equals HelpCommand.ID and that a null token still gives -1.